The indications CSV save/export popup only works properly on Windows. Its paths are built by gluing a hard-coded backslash between a folder and a name. On Linux or macOS this yields a file name that contains a backslash instead of a file inside the folder. As a result, the last saved folder lookup, overwrite deletion and selecting an existing file all misbehave. These should work the same on every platform.

In this popup presenter, three places concatenate a directory path with "\\" and a name. They are getDestinationFolder (root folder plus last saved dir), the overwrite branch for INDICATIONS_CSV that deletes "<dir>\<name>.csv", and the method that builds a path from _fileName to select an existing entry. Off Windows, the backslash is just a character in the file name. So exists() on the destination folder probably fails and it falls back to the root, delete() silently targets a file that never exists, and the selection never matches. I'll switch to the File(parent, child) constructor, which inserts the platform separator itself. For the selection path I take getPath() from that File, so the string form is kept. The getAbsolutePath call on the current directory goes away, so that path is probably no longer forced to be absolute, which seems fine for the exists checks. A child name that is empty is handled by File without producing a trailing doubled separator.

The same pattern lives in ASaveFileFolderPopupPr, for the CSV mode and for the path built from filename before the mode switch, and in UiListeIndicationsPr. The latter finds the last segment with lastIndexOf("\\") when naming the CSV inside the screenshot folder, and should use File.separator instead. Comments describing backslash paths need updating. A test should export indications with screenshots and check that a folder named after the entered name holds its CSV and image.